Remove the redundant casts in the railway passenger code. In the passenger list adapter, `passenger.Insurance`, `trainBoxNo` and `seatNo` are cast to the type they are probably declared as already. Similar casts on `substring` results exist elsewhere. They add noise and compiler or lint warnings without changing behaviour.

In `getView`, the adapter casts `passenger.Insurance` to `Insurance`. When building the coach and seat text, it casts `passenger.trainBoxNo` and `passenger.seatNo` to `String`. Those two are already used as strings in the same block: `StringUtils.isEmpty`, `.contains("车")`, and concatenation with "车"/"号". So they are probably declared as `String` on `Passenger`. The `Insurance` field is probably typed as `Insurance` too, though I should confirm that in the `Passenger` class before dropping the cast. If the field were declared more loosely, removing the cast would stop compilation.

The fix is to drop the casts and leave the logic alone. Suffixing a missing "车" or "号" and skipping empty parts behave as before. I'm not refactoring the suffix handling here, because that would mix a behaviour change into a cleanup. The passenger edit activity casts `id.substring(...)` to `String` before `Integer.parseInt`, and those casts get removed too. The change is purely at compile time, so a clean build is the real test. A quick check that the coach/seat label still reads, for example, "5车" from either "5" or "5车" is worth doing.